The generated view binding classes, such as the payment method bottom sheet binding, implement an interface with an unclear name and find views through an equally unclear helper. They should use the standard AndroidX `ViewBinding` contract and its child-view lookup instead. Then any code or library expecting a `ViewBinding` can take these bindings directly, and readers see the familiar API. Binding behaviour must stay the same: the same views, the same order, and the same handling when an ID is missing.

Today `PaymentMethodSheetBinding` implements `r6.a_2` and looks up each child with `r6.b_2.a(rootView, id)`. It checks `btn_rzp`, `btn_wallet`, `iv_close`, `tv_avl_balance` and `tv_insufficient_funds` in that order. The first null breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. I am not writing an adapter that wraps the unclear types. A straight swap keeps the control flow untouched, and the standard helper does the same job. This file, unlike its siblings, assigns the lookups without casts, so `btnRzp` as a `TextView` and `btnWallet` as a `Button` depend on the helper's generic return type. `findChildViewById` is generic over `View`, so the assignments should still compile without adding casts. A wrong view type still fails only at runtime. I am leaving the existing comments about `TextView` versus `Button` in place.

The same replacement has to go through every binding that uses `r6.a_2` and `r6.b_2`. That includes `WaitRestartBinding`, `MessageDialogBinding`, `HomeworkBinding` and `RecommendReceiptBinding`, where the imports change too. I still need to confirm the viewbinding library is on the module's dependencies. I also need to check whether any other code refers to the old interface by name. A test should inflate the sheet and check that `bind` fills all five fields and that `getRoot` returns `rootView`. It should also remove one ID and check that binding still fails for that first missing view.